The Refill report's JSON adapter no longer matches the rest of the reporting code. It imports `Time` from a package other than `ir.tapsell.core.utils.common`, which is where the other report adapters get it. It also types the ad network field as a nested `AdNetwork.AdNetworkKind` rather than the `AdNetwork` type now used across the mediation reports. As a result, Refill reports can fail to compile or to deserialize. Refill reports should read and write exactly as the Fill and Impression reports do.

The Refill adapter refers to `Time` through an import, `Y1.Time`, whose origin is unclear. It also builds its ad network adapter, its local `adNetwork` variable and the reflective constructor lookup around `AdNetwork.AdNetworkKind`. The sibling adapters for `Report.Fill` and `Report.Impression.Initial` are being moved to `ir.tapsell.core.utils.common.Time`, which `Report.Impression.Rewarded` already imports, and all three are being moved to plain `ir.tapsell.mediation.adnetwork.AdNetwork`. `Report.Refill` itself probably now declares `adNetwork` as `AdNetwork?`, so this adapter has to follow.

The fix is to point the `Time` import at the common package and to replace `AdNetwork.AdNetworkKind` with `AdNetwork` everywhere it appears. Those places are the `adNetworkAdapter` declaration, the `adNetwork` local in `fromJson`, and the parameter list handed to `getDeclaredConstructor`. The last one is the easy one to miss. That lookup is resolved by reflection, so a mismatched class would not fail at compile time. It would fail only at runtime, with `NoSuchMethodException`, and only when the synthetic default constructor is used.

The adapter stays nullable (`JsonAdapter<AdNetwork?>`), so a missing or null `adNetwork` in the JSON still decodes to null. The sibling adapters are also renaming `subNetwork` to `adNetworkName` on their models. This adapter already keeps an `adNetworkName` local, so I still need to check how the Refill model and the `toJson` path name that field before assuming nothing else changes. I should also confirm how the `AdNetwork` type serializes under Moshi.

A test should round-trip a `Report.Refill` with `adNetwork` set and with it null. It should include a case that leaves defaulted fields out, so the reflective constructor path is exercised and the lookup is shown to resolve.